Several Robolectric test classes each carry their own private copies of the same small helpers: polling the main looper until a condition holds, reading a view's text, reading the member's gold balance, building a JSON request body, and checking which activity was started next. The copies have already drifted apart; one text reader tolerates a missing view and another does not. I want these helpers to live once in the shared test session support, so the challenge-tab tests and the others use one behaviour and new tests do not copy the loop again.

Today the challenge tab test defines its own waitFor, which idles the main looper and sleeps 20 ms up to 250 times before asserting the condition. It also has a text reader that returns an empty string when the view is missing, a gold() that calls get_member_gold on the pass service, a type() that wraps a singleton map in a JSON RequestBody, and a click helper that advances the clock one second, performs the click and idles the main looper. The rules test reads the next started activity from the application shadow and compares its class name against a hard-coded string. SignInTest and StepReceiveGoldTest repeat the same waitFor loop, and SignInTest has its own text reader with no null guard.

The problem is the duplication and the drift. Each copy of waitFor is identical today but nothing keeps it so. The text readers already differ, and StepReceiveGoldTest works around that by waiting for the dialog's coin view to be non-null before reading it. I am moving all of these into TestSession as static helpers (waitFor, text, gold, json, started, idle) and importing them statically. TestSession already builds JSON bodies for the SMS and login calls, so it is the natural home.

For the JSON helper I am choosing a single signature that takes a ready JSON string. TestSession's own SMS and login calls then serialise their TreeMaps with Gson first. In the challenge test the join calls pass a literal body with type "2" instead of building a map. The string form covers both the map-based callers and the one-field literal, and it avoids keeping a map overload next to a string one. The removed type() produced the same body for "2", so the join_challenge requests do not change.

For the started-activity check I want started(Class) to assert the component class and return the Intent, so the rules test can still read the "name" extra and expect "challengerules". Referencing WebViewActivity by class, where the test used a string, lets the compiler catch a rename. SignInTest can drop its manual lookup and just call started(LoginActivity.class). The click helper stays local because it also advances the system clock, but its looper idling becomes the shared idle().

The edge case to watch is text() on a view that does not exist yet. The challenge copy returned an empty string, and waitFor conditions such as comparing against "已报名" or "未达标" rely on that so polling does not throw before the view appears. The shared text must keep the null-to-empty behaviour. StepReceiveGoldTest then collapses its two steps into one wait for "20", which only works if a missing dialog view reads as empty and does not throw. The shared gold() must match the removed body, because fund() calls it to make sure the daily exchange has run before adding gold.

The other test files change with this one. They lose their local copies and the imports those copies needed, such as Looper, BooleanSupplier and RuntimeEnvironment. Other test classes that I have not yet checked probably have the same helpers, and these still need a look. No behaviour under test changes, so the existing assertions are the check: the period and type switch tests, the reward test shifting server days, the rules intent extra, the sign-in redirect and the envelope flow should all pass against the shared helpers exactly as they did against the local ones.